The progress counters in the chapter list are hard to read. The variable called `completeCount` actually holds the number of unanswered questions. That makes `problemCount - completeCount` look wrong even though it yields the answered count. The naming should say what the value is, so the progress logic stays maintainable.

In ChapterListActivity, for each chapter I sum over its sections. `problemCount` takes the size of `problemtable2` and `completeCount` takes the size of `unComplete`. I then pass `problemCount - completeCount` as the answered figure to ChapterBean. `unComplete` is the list of still-unanswered questions, so `completeCount` means the opposite of its name. The arithmetic is right, but anyone reading it would think we subtract finished questions from the total. The same confusion exists elsewhere. HistoryListActivity has `done`/`correct` and a `time` that is used like a people count. MineFragment has `doneCount`/`hisDoneCount`, which are also filled from `UserAnswer.isNull` queries. I rename these in step so the whole codebase uses one "unanswered" vocabulary.

I only rename: `completeCount` becomes `unansweredCount`, and the subtraction and the ChapterBean arguments stay the same. I deliberately avoid rewriting the query to count answered rows directly. That would change behaviour and touch the data layer for no gain. A test should check that a chapter with sections of 10 and 15 questions, 5 of them unanswered, still reports 20 of 25.